The manual data restore for expenses never marks itself as running. It sets the "manual restore running" state to false at the start, so other parts of the app cannot tell that a restore is in progress. The state should be true for the whole restore and cleared afterwards, even if the restore fails.

Right now `onPreExecute` calls `syncManager.setManualRestoreRunning(false)` as its first step. That is the wrong value: it says no restore is running at the very moment one starts. Whatever reads this state sees "not running" for the whole run. The first fix is to pass true there. But turning it on without a matching reset would leave the state stuck at true after the restore ends. That would be worse if a step throws or the coroutine is cancelled partway through.

So I'll move the current body of `execute` into a private `restore` function. `execute` then calls it inside a try/finally, and the finally sets the state back to false. The finally runs on success, on an exception and on cancellation. I'd rather do this than add a reset at the end of the body, which an early exit or exception would skip. The public signature of `execute` stays the same. A test should check that the state is true while steps run and false after both a normal finish and a thrown failure.